Constructing a JsonArray from a JSON text such as a mixed array holding numbers, strings, booleans, nulls and nested objects does not reliably give the right elements back, or does not round-trip. Callers need to parse array text directly and get an accurate element list, with toString reproducing the input.

The test class already covers codec helpers such as CompressionUtils and ZipCompressor, but nothing checks that a JsonArray built from raw text is read correctly. The string constructor probably needs a look: it has to tokenize a top-level array whose elements are of mixed types, recurse into nested objects and arrays, keep decimals like 2.5 as they are written, and keep key order inside objects so that serializing again matches the source. Rather than special-casing arrays apart from the existing object parsing, I want the array path to reuse whatever value reader JsonObject relies on, so nesting behaves the same in both directions.

Edge cases are commas inside nested brackets, quoted strings as elements, and the literals true and null sitting inside an inner array. The test should pin down the length of 3, that getString(1) returns "a", that the nested object at index 2 prints exactly as in the input, and that the whole array's toString equals the original text.